The driver app stores and reads the "Orientation" preference as bare 0s and 1s. A reader has to know which number means landscape and which means portrait. The values should be expressed in the platform's orientation terms across every screen, including the taxi meter fare screen, without changing current behaviour.

In TaxiMeterFare's onCreate, I read "Orientation" from the "MyPreferences" shared preferences with a default of 0 and pass it to setRequestedOrientation before the base onCreate inflates the layout. The toggle code in MenuController and OrientationHandler compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but then writes raw 1 and 0. It works only because those constants happen to be 0 and 1 on the platform, and nothing in the code says so.

I'll import ActivityInfo here and use SCREEN_ORIENTATION_LANDSCAPE as the read default. AbstractActivity, SignIn, SplashScreen, the registration screens, Receipt and SecurityCode all get the same edit, and the writers get the same treatment. I'm not adding a local constant of our own, because the writers already compare against ActivityInfo and the preference is fed straight into setRequestedOrientation. Values already stored on existing installs keep working, because the numbers are unchanged. A test should pin down two things. A fresh install requests landscape. After one toggle from landscape, the stored value equals SCREEN_ORIENTATION_PORTRAIT, and the next screen requests that same value.